The draft snapshot type stores its text state as the opaque type `u69`, which makes draft code hard to read and hard to connect with the Compose text APIs. It should be typed as Compose's TextFieldValue, so that callers reading or restoring drafts see the real text-field type.

Right now DraftSnapshot keeps its text as a `u69` field. Its constructor takes a `u69`, and so does `getTextFieldValue`. Other code treats this value as a TextFieldValue. The draft preview in ComposeLambda4 reads the draft's text from it, and ConditionalContentLambda passes it into text-field decoration. The unclear name only hides what the value really is. I'll retype the field, the constructor parameter and the getter to androidx.compose.ui.text.input.TextFieldValue and import it. The class comment says equality and hash cover all three fields, and that holds regardless of the field's type. The comment's null allowance names only draftedAtSeconds, though ComposeLambda4 also checks textFieldValue for null.

I'm choosing the real type over a wrapper. `u69` remains only as a helper object that builds TextFieldValue instances. Everything that constructs a DraftSnapshot or reads `textFieldValue` has to move over with it, including ValueMapper, ConditionalContentLambda, ComposeLambda4 and the draft store. A test should save a draft and read it back, then check that the text, selection and focus flag come back unchanged. It should also check that a blank draft still counts as no draft.